The course loading screen no longer builds against the rest of the app. It still points at old package locations for the audio helper and the workout preloader, and it calls image, preloader, loading-callback and view-model members that have since been renamed. It also starts its jump-to-action background work through an unchecked cast. Until this is fixed, users cannot open a course and get from loading into the workout. The screen should compile again and keep its current behaviour: cover image, inset handling on the buttons, workout preloading, and the hand-off to the action screen.

Right now the activity imports AudioFileUtil from app.audio2 and WorkoutPreloader from a bare preload package. Other screens, such as the debug screen, are being moved at the same time to take WorkoutPreloader from app.preload and call download(...) followed by addListener(...). So this file needs the same move. Its cover image goes through GlideLoader.load, and its preload branch calls loadingCallback.showStatus(). It then calls WorkoutPreloader.instance!!.load(...), stores the result in viewModel.workoutJob and chains .then(WorkoutLoader(...)). Those names no longer line up with the current APIs.

I will keep the local name AudioFileUtil by importing app.callbacks.LibraryInfoParser under that alias. That keeps every use site in the file unchanged and the edit small. The preloader import moves to app.preload. The image call becomes GlideLoader.loadImage with the same context and workoutKey arguments, still passed into the cover ImageView. In the preload branch I rename the calls and keep the arguments as they are: this, workoutId, -1, false. The lazy creation of WorkoutPreloader.instance when it is null stays. The returned object goes into viewModel.callbackHub, and the WorkoutLoader listener is attached through addListener. The first branch, which wires WorkoutLoadCallback, is left alone. loadingCallback.reset() replaces showStatus(). I should check that reset really prepares the loading UI the way the old call did, so the user still sees progress.

The jump-to-action launch currently casts JumpToActionCoroutine to suspend CoroutineScope.() -> Unit and passes it as the block under @Suppress("UNCHECKED_CAST"). That cast is brittle and hides a type mismatch. The code itself suggests keeping the cast, but I would rather write a plain lambda on Dispatchers.IO that calls invokeSuspend(Unit) on a fresh instance. One edge case matters here: calling invokeSuspend directly is only correct if that coroutine body finishes without suspending. I need to look at JumpToActionCoroutine and confirm this. If it can suspend, it has to be invoked through its proper entry point instead.

Both window-inset listeners, on nextButton and closeImage, will call AudioFileUtil.checkView("", "", v, "", "") before computing system-bar insets. The purpose of that helper is unclear from its name. I am adding the call so these listeners behave like the others that use it, and the padding logic after it stays the same. I should check that checkView has no side effect on the view's padding that would fight with the inset code.

Other files are being brought in line with the same APIs at the same time: the debug screen, the course screen and the insight-like screen. CourseActivity now types its secondary download task as WorkoutListenerHub. That suggests callbackHub on the view model should have that type too, and I need to confirm the view model field was renamed to match. Any remaining caller of the old preloader package or of load/then will also fail to build, so I should search the project for them.

A test should pin down four things. First, opening the loading screen with a workout that is not cached creates WorkoutPreloader.instance when it is missing. Second, it sets viewModel.callbackHub. Third, the WorkoutLoader listener gets the workoutId and day. Fourth, the jump-to-action work is launched once, off the main thread, before ActionActivity.launch. Checking the button insets on API levels above and below R would confirm the layout is unchanged.